In the split layout that stacks an addon above a main child, the horizontal insets are not applied consistently. Each child is measured as if it had the full width, so wide content runs into the outer and per-child start/end insets. Trailing alignment ignores the child's own end inset. Centred children land left of the centre of their inset area. The intrinsic-width calculation never adds the per-child extra insets. The layout should keep each child inside its own horizontal insets for measuring, placement and intrinsic sizing, so that padding values behave as callers expect.

Today the intrinsic-width fold in SplitMeasurePolicy looks up an extra inset for each child group by layout id. It casts the group with `list as? Measurable` and matches on "main" and "addon". The fold element is the group itself, and `child()` is then called on it, so it is probably not a Measurable. If so, the cast yields null, the `else -> 0` branch always wins, and `mainOffset` and `addonOffset` never reach the intrinsic width. Measuring has a related gap. Both children get `constraints.copy(minWidth = 0, minHeight = 0)` with the parent's full max width, even though they are later placed inside `start`/`end` plus their own `addonStart`/`addonEnd` or `mainStart`/`mainEnd`. A child that fills the available width therefore overflows its inset area.

Placement has two more defects. TRAILING computes `width - end - placeable.width`, which drops the child's own end inset. CENTER computes half of the free space between the insets but never adds the leading inset back. Whenever `start + addonStart` is non-zero, the child sits off-centre relative to its inset area. The same holds for main.

My plan is to pick the intrinsic offset by the group's position instead of by layout id. Measuring already relies on `measurables.first()` being the addon, and main follows it, so index 0 maps to `addonOffset` and index 1 to `mainOffset`, and any further groups get nothing. Keying on a layout id would require callers to tag children, which nothing else in this policy depends on. For measuring I shrink the constraints horizontally with `Constraints.offset(horizontal = -(start + end + childStart + childEnd))` before zeroing the minimums. This is clearer than subtracting from `maxWidth` by hand. I expect `offset` to floor the values at zero and leave an unbounded max width unbounded, which is what I want, though I should confirm that. Both branches of main's `when` need the same offset. I keep the bounded-height branch's `maxHeight` arithmetic as it is. TRAILING then subtracts the child's own end inset, and CENTER adds `start + childStart` to the rounded half of the free space.

Edge cases: if the insets sum to more than the max width, the child should get a zero max width rather than a negative one. With a large `start` and small `end`, centring must now land in the middle of the inset band. The sibling AddonMainMeasurePolicy has the matching gap on its vertical TRAILING branches, which ignore an end inset. It gets the analogous correction so both policies treat trailing insets the same way. Any other alignment branches there, such as baseline handling, probably deserve a look for the same pattern.

Tests should pin down several things. The measured width of each child should equal the parent max width minus the outer and per-child horizontal insets. TRAILING should leave exactly `end + childEnd` to the right of the child. CENTER should put the child in the middle of the area between its leading and trailing insets, including when those insets are asymmetric. The intrinsic width should include `addonOffset` for the first group and `mainOffset` for the second. An unbounded-width case should confirm that offsetting does not turn infinite constraints finite.